TapActivity, the main tab activity, has accumulated small readability problems that make it harder to maintain. The four tab fragments are held in locals with meaningless one-letter-prefixed names. The back-key handler's result variable is named as though it means "finish the app" when it actually reports whether the event was handled. The update-info fetch carries a stray double semicolon and a throwaway stream variable. The version check boxes an Integer only to unbox it. The version-failure branch reads a message field it never uses. I want these cleaned up with no change in behaviour, consistent with similar tidying elsewhere in the app.

In the fragment setup, the four tab fragments are held in locals named mFragment, cFragment, pFragment and fFragment. The m prefix here looks like the member-field convention, which is misleading for a local. The c, p and f letters don't obviously match MainTabFragment, ShiChangFragment, BuyTabFragment or MineTabFragment, so the reader has to work out which is which. I'll name each local after the fragment it holds. That follows the same pattern as the order-tab activity's fragments.

In dispatchKeyEvent, the boolean isFinish starts true. It stays true for a back-key ACTION_UP, where the confirmation dialog is shown. Otherwise it takes the result of super.dispatchKeyEvent. That result is "was the event consumed", which is the contract of dispatchKeyEvent. So I'll call the variable handled. The logic and the return value do not change; the back-key path still returns true.

In getUpdateInfo, the input stream is assigned to a local with a doubled semicolon and passed straight to parserUpdateInfo. I'll pass conn.getInputStream() directly. The stream was never closed in this method before, so inlining it changes nothing about stream lifetime. Whether parserUpdateInfo closes it still needs a look, but that is out of scope.

In getVersionSuccess, Integer.valueOf followed by assignment to an int only auto-unboxes. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on a non-numeric vercode. The failure behaviour is therefore identical, and the same substitution is being made in the other activities that parse city and shop ids. In the handler's case 100 branch, the local rt reads msg.arg1 and is never used. Dropping it leaves an empty branch that just breaks. That matches what effectively happens now.

There is no behavioural change to test. Still, a test or manual check should confirm three things. The tab fragments still land at indices 0 to 3 with flag arguments 0 to 3. A back-key up event still returns true and shows the dialog, while other keys defer to the superclass. A newer server version code still triggers the update prompt, and a non-numeric one still fails the same way.